PushBeanDao binds its columns twice: once in the raw SQLiteStatement overload of bindValues and once in the greenDAO DatabaseStatement overload. Adding or reordering a field means editing both copies, and they can drift apart. There should be a single place that defines how a PushBean is bound.

The raw SQLiteStatement overload of bindValues clears the bindings, then binds id to index 1, title to 2, introduction to 3 and content to 4, each only when non-null. The DatabaseStatement overload probably has the same logic written out again, because AbstractDao requires both. Two hand-kept copies of the column mapping will diverge the first time someone edits only one.

I will have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Delegating in the other direction would not work, since a DatabaseStatement is not always backed by an SQLiteStatement. Before relying on this, I need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same indices and null checks. If it does not, the wrapped path would keep stale bindings and behave differently. A test should insert and update PushBeans with null and non-null fields through both statement paths and check that the stored rows match.